The AppLovin network class keeps its network-wide settings in a field called adParams, while the Appnext network already calls the same thing networkConfig. That name also suggests per-ad parameters rather than network config, which confuses readers. I want consistent, accurate naming across adapters without any change in behaviour.

AppLovinAdNetwork stores the parsed AppLovinNetworkConfig in a package-visible field named adParams. configure sets it, isConfigured checks it for null, and getSdkConfig returns it. Appnext adapters already read network.networkConfig, so AppLovin is the odd one out. The name adParams also blurs into the per-placement params the adapters use, for example params.placementId in the Appnext interstitial. Renaming the field to networkConfig matches Appnext and says what the object is. I keep it as a field with the same visibility rather than routing adapters through getSdkConfig, because the AppLovin interstitial reads network.adParams and network.sdk directly. Changing that access pattern is outside this cleanup.

Because the field is package-visible, every reader must change with it. AppLovinInterstitialAdapter.showAd casts network.adParams to AppLovinNetworkConfig to read muted, and its comment names the field too. I'll also tidy the local variables there and in the Appnext banner and interstitial adapters so none of them are called adParams. Other AppLovin adapters probably touch the field and still need a look, though the compiler will catch any I miss. No test needs new assertions. Existing tests for configure and isConfigured, and for the muted setting reaching the SDK, should still pass unchanged.